The login-history and user-info views in the account module refer to their layouts through an import of `R$layout`, which is probably not a class the build generates. These views should resolve their layouts through the module's normal generated resource class, so the module compiles and each view inflates its intended layout.

Right now this alert view imports `com.callalin.npaccount.R$layout` and passes `R$layout.nxp_login_history_alert_view` to `DataBindingUtil.inflate`. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named `R$layout`. The generated resources live in the nested class `layout` inside `R`, which source code reaches as `R.layout`. So the reference most likely fails to resolve. The same pattern appears in the other login-history views and in `NXPUserInfoView`, and I fix them all the same way.

The fix is small. I import `com.callalin.npaccount.R` and use `R.layout.nxp_login_history_alert_view`. I keep the inflate call with a null parent and attachToRoot false, followed by `addView` and `setLoginHistoryAlertType`, because that flow is correct. I could import the nested `R.layout` directly, but qualifying through `R` is the usual style and leaves room for other resource types later. The remaining files that change still need a look for any leftover `R$` references. A sensible check is that the module compiles and each view inflates with its binding non-null.